A web page from another site, reached by following a link inside the app's web view, can still call the bridge and request a payment, for example a parking order. Only the app's own server pages and local pages should be answered, and the same rule should hold in both bridge clients.

Today the two bridge clients disagree. BridgeWebViewClient2's dispatch runs any handler for whatever page is loaded. BridgeWebViewClient refuses every call unless the current URL starts with AppConfig.SERVER_URL plus "/". That also rejects a null URL and any page that is not on the web, such as a local file, which the app probably relies on. I'll give both dispatch methods the same narrower rule. A call is dropped only when the page URL is not null, starts with "http" (which covers https too), and is not under the server prefix. A null URL or a non-web page still gets an answer. Keeping the trailing "/" in the prefix stops a host that merely begins with the server name from matching.

BridgeWebViewClient2 also needs the AppConfig import. In the test, I'll load a page of another site and send a payment call with method 8888. The check is that no new parking order appears within 2000 ms. Then I'll load the app's own page again, so the following cash-payment call is still answered with its toast.